The two ring view classes, CirCleProgressView and CirCleView, are spelled with an odd capital C in the middle. That makes them awkward to find and easy to mistype. Rename them to the usual "Circle" spelling and keep how they behave and draw exactly as it is today.

CleanFragment imports CirCleProgressView, keeps it in the progressView field, and casts the result of findViewById(R.id.A) to it. CoolerFragment does the same. The other class, CirCleView, is the 51-step spinning arc. Its declaration and constructors have to follow the rename, and the view class carries its name in its constructors. So the job is a pure rename: the drawing code, the paints, the setProgress clamping to 0–100 and reset() all stay as they are.

I rename both classes rather than add subclasses or keep the old names around. An alias would keep the confusing spelling alive. The risk is in references the compiler won't catch. Any layout XML that declares these views by fully qualified name, probably the one behind R.layout.k, would fail to inflate at runtime if it still says CirCle. Those need a look. Probably any keep rules naming the classes do too. A test that inflates the fragment layouts and finds a CircleProgressView at R.id.A pins this down.